When a hand goes all-in before the river and the game deals out the rest of the board, the board-completed notification has to carry every seat's hole cards exactly once and in seat order. The UI reveals cards from that list, so repeated or missing entries show the wrong cards at the table. Today nothing checks what that list contains, and it should be held to the right contents.

The test listener in HoldemGameTest implements onBoardCompleted as an empty body, so nothing checks the holeCards argument. The existing three-way all-in test already checks the pots, the showdown rank and a five-card board, but says nothing about what the listener receives at that point. I suspect the game builds that list in a way that can repeat a seat's cards, for example by adding them per street or per revealed player instead of once per seat. That still needs a look in the game code, and I fix whatever it turns out to be there, not in the test.

In the recorder I add a field that stores the holeCards from onBoardCompleted, next to the other captured values. The existing all-in scenario already deals Ac Ad, Kc Kd and Qc Qd to seats 0 to 2, so I reuse it instead of writing a new setup. The assertion compares the whole list, each entry joined as a string, with exactly those three hands in seat order. Comparing the full list catches duplicates, missing seats and wrong order in one check, which is clearer than testing only the size or only one element. A comment states that the cards come once per seat.